RsaPrivateKey is still built on the old message base types while the rest of the key code has moved to LiteMessage. KeyWrapperMessage already extends LiteMessage, and the key managers now accept and return LiteMessage values. An RSA private key message therefore no longer fits the types the runtime and key managers expect. Bring RsaPrivateKey, its Builder, its parser and its generic runtime entry point in line with the other messages. Parsing, building, default-instance registration and the field numbers must behave exactly as before.

Today RsaPrivateKey extends ProtoMessage and implements ProtoMessageOrBuilder, and its nested Builder does the same. The static PARSER field is typed ProtoParser. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and parseFrom delegates to ProtoMessage.parseFrom. The runtime reaches the class through an overridden dispatch(ProtoMessage.MethodKind). That method switches on the ordinal: case 0 returns the byte 1, case 1 returns null, case 2 returns a ProtoMessageInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ProtoMessage.DefaultParser under double-checked locking on RsaPrivateKey.class.

Other classes now use LiteMessage as the base. KeyWrapperMessage builds a MessageSchemaInfo for its schema, VersionedKeyValue implements MessageOrBuilder, and the ChaCha20Poly1305 key manager's parseKey, validateKey and key-factory methods all take or return LiteMessage. An RSA key left on ProtoMessage would not satisfy those signatures. Its override would also stop matching the runtime's entry point, which I now name dynamicMethod and which takes LiteMessage.Method. I therefore move every reference at once: the base class, the or-builder interface, the parser type, the schema-info type, the registration and parse calls, the default parser, and the override's name and parameter type. I could keep the old names and add bridge or adapter types instead. I prefer not to, because that leaves two parallel hierarchies for the runtime to reconcile, and the neighbouring classes have already made the direct switch.

The main risk is the ordinal switch. The case bodies stay the same, so the behaviour is correct only if LiteMessage.Method lists its constants in the same order as ProtoMessage.MethodKind did. Index 2 must still mean schema info, 3 a new instance, 5 the default instance and 6 the parser. I need to confirm that ordering before relying on it, because a shift would fail quietly rather than at compile time. I should also check that the @Override still compiles, which proves the new signature really matches the base.

A few things stay as they are. The field-number constants, the version_ and publicKey_ fields, the schema object array, and the locking pattern around PARSER are unchanged. parseFrom still takes ProtoBytes, while the key manager parses from Bytes; that mismatch needs a look in the call sites. The other message classes and key managers that still mention ProtoMessage probably need the same treatment so the build stays consistent.

A test should pin down several things:
- a default RsaPrivateKey serializes and parses back through parseFrom with an empty extension registry;
- the registered default instance is the same object that getDefaultInstance returns;
- two requests for the parser return one shared instance;
- a Builder produces a message equal to one built directly;
- each Method constant passed to dynamicMethod yields the expected kind of result, which catches any ordinal mismatch.